The older-student start test in OlderStartTest reads the grading report's radar chart grades with its own copy of logic that PlacementTestTest already has in a private helper. Two copies of the same chart-reading code can drift apart. The test should use one shared way to read the grades, with the same assertions as before.

Right now OlderStartTest finds the RadarChart with id chart on the GradingReportTest activity. It waits through TestServer.await until the chart has data, casts the first data set to RadarDataSet and copies each entry's value into a float array. Then it asserts that the array equals {3, 2, 5, 3, 4}. PlacementTestTest already has a grades(Activity) method whose opening matches this: same chart lookup, same await, same cast. It is private, though, so OlderStartTest cannot call it. I am inferring that the rest of that method builds the same array, and I should read its full body before relying on it.

I would rather widen that helper to package-private than copy it into a new shared utility class. Both test classes probably sit in the same package, and that needs a check. Making it public or moving it would add churn without real gain. Once OlderStartTest calls PlacementTestTest.grades(report), its RadarChart and RadarDataSet imports are no longer used and should go. The assertion must still pin the exact grade array and the "L4" total grade text, so the test checks the same things as before.